The protected field that every list fragment uses to hold its MusicHelper is called `itemRouter`. It routes nothing, so the name misleads anyone reading the fragments. Give the field a name that matches its type, the same in the base classes and all fragments, with no change in behaviour.

In AllSongsFragment, the field `itemRouter` is assigned a new MusicHelper in onCreateView. It is then used to call playQueue when a song plays and showInterstitialThen when a row is tapped. The field itself is declared protected in the base classes BaseListFragment and DeviceListFragment. Through them, Dashboard, Favourite, Downloads, the paged album, artist and playlist fragments, and SearchAlbums all share it. The name is a leftover that no longer describes the object, and the Javadoc in the base classes repeats it ("goes through itemRouter").

Because the field is inherited, this is a rename everywhere at once. A single subclass cannot rename it on its own without declaring a shadowing field. So I rename the declarations to `musicHelper` in both base classes, update the comments there, and update every reference: the playQueue, buildApiRequest, showInterstitialThen and isNetworkAvailable calls. Other fragments I'm not touching here probably reference the field too, and the compiler will flag any I miss. No logic, arguments or queue tags change, so no new test is needed. A clean build and a quick check that tapping a song still plays it should be enough.